Three helper methods in BaseActivity have names that say they count images, but each one actually clears a directory of files. Callers cannot tell that calling them deletes data. Give them names that match what they do, so that cleanup code reads correctly and nobody calls them expecting a harmless count.

Today countImages(table) gets storage.getPublicSubDir(table) and returns storage.clearDirectory(dir). countPhotoFiles clears the indexed directory for the current recordId. countPictures clears StorageHelper.getPicturesSubDir(this, table). The int they return is presumably the number of files removed, which probably explains the "count" names. Even so, the side effect is deletion. The asset and category routines call countImages just before reading the record's indexed folder, and the name hides the fact that the public subdirectory gets wiped at that point.

I will rename each method after the directory it empties: clearPublicImages, clearRecordImages and clearPictures. I keep the signatures, the return values and the behaviour exactly as they are, so this is a rename only. I prefer this to adding new methods alongside the old ones, because the old names would stay around and keep misleading readers. Because the methods are protected final, subclasses may call them, so I need to search the project for any other callers and update them to the new names. No logic changes, so the existing behaviour is what any tests should still confirm.